Several methods store a value in a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple accessors harder to read. The returns should be direct, with no change in behavior.

In EditProjectData, the methods that remove an effect, filter, or color-mix node check whether nodeIndex is at or past the end of the list and return null if so. Otherwise they call remove on the list, put the removed node in a local (effectNode, filterNode, colorMixNode), and return that local. The local adds nothing. Returning the result of remove directly keeps the same value, the same order of side effects and the same null guard. I am not restructuring anything else here, such as the bounds check, because the goal is only to tidy the code without changing behavior.

The same pattern shows up in MediaProjectData, MusicRhythmHelper, MusicMirCalHelper and SimpleEditorViewModelNew, so I fix them together. In MusicMirCalHelper one of these returns sits inside a try block. Returning directly there keeps any exception caught as before. No new tests are needed. Existing tests covering node removal should keep passing, including the out-of-range index that returns null.